Two helpers in the Spring reload support are awkward to follow. When properties are set to be ignored, `propertyFilesStamp` still reads the configurer's `locations` by reflection before it returns 0. `destroyMadeBeans` packs its null handling into the loop header. Both should state these early exits plainly, with the same behaviour, so they are easier to maintain.

Right now `propertyFilesStamp` always looks up the `locations` field on `PropertiesLoaderSupport`, makes it accessible and reads it. Only after that does it check `SpringBeansPlugin.IGNORE_PROPERTIES`, and it does so inside the loop condition, so when the flag is set the loop never runs and the stamp stays 0. I want to test the flag first and return 0 at once. The result is the same, but the reflective work is skipped and the intent is clear. The loop then only has to guard against `locations` being null. A test should check that the method gives 0 when the flag is set, and gives the same hash over the `lastModified` values as before when it is not.

In `destroyMadeBeans`, the removed entry is held as an `Object`, and the iterator is set to null when nothing was removed. The loop then guards on `i != null`. I want to cast the entry to `Set` right away and return early when it is null. This covers both cases, a missing `data` and no entry for `configBean`. The loop body stays the same. A test should check that an unknown `configBean` or a null `data` is a quiet no-op.